The members injector for AutofillViewAllItemsActivity cannot inject an instance on its own. It only offers static per-field helpers, so nothing fills in the activity's three dependencies in a single call: the view-all account trigger, the password limiter and the form sources provider. The injector should be buildable from providers for those three and should populate a given activity through the standard MembersInjector entry point.

The class declares that it implements MembersInjector<AutofillViewAllItemsActivity>, but today it holds no state. All it has are the static helpers, such as injectTriggerRememberViewAllAccount, that set one field on an instance passed in. A caller wanting the activity filled therefore has to fetch each dependency itself and call each helper. The framework's usual route, building an injector from providers and calling injectMembers, has nothing behind it. I'll add three final Provider fields for TriggerRememberViewAllAccount, PasswordLimiter and FormSourcesDataProvider, along with a constructor that takes them. The constructor needs the javax.inject.Provider import. I'll also add an overriding injectMembers that calls get() on each provider and hands the value to the matching static helper.

I'm reusing the existing static helpers so the field assignment stays in one place, and components that already call them directly keep working. Calling get() at injection time, rather than capturing values in the constructor, respects any scoping on the providers. The order of injection is trigger, then limiter, then form sources, which only matters if the helpers have side effects. Whatever builds this injector probably needs a look to confirm it supplies the three providers in that constructor order. A test should build the injector with stub providers, call injectMembers on an activity, and check that each of the three fields holds exactly the object its provider returned.